The profile test that taps the Help row passes even if that row is broken. It would still pass if the row had no label or collapsed to zero height, because performClick works on views a user could never see or tap. The test should confirm that the row actually reads "Help" before tapping it, so a blank or invisible row fails.

Right now the help test finds R.id.rl_help in the HomeActivity, calls performClick, and then waits for a SelfServiceEntrypointFragment to appear and checks its option titles. performClick does not care whether the view has any content, so an empty row with no height would still start the flow. The same weakness shows up across the suite. Other tests are starting to guard their taps with checks that the view is on screen, has a width, or has a drawable.

For this row, the clearest check is its text. I'll add a small helper, texts(ViewGroup), that reads each child as a TextView and collects the strings. Then I'll assert the row's texts equal List.of("Help") before the click. The helper assumes every child is a TextView. If an icon is added to the row later, the cast will fail, and that is a reasonable signal to revisit the test. The "Help" literal is compared as is, so the test probably runs in the default locale. I need to confirm that ArrayList, TextView and ViewGroup are imported.